The files tests in MainActivityFilesTest are slow and flaky. Wherever a test only wants queued main-thread work to finish after a tap or an item click, it calls MainScreen.idleUntil with a condition that never becomes true. So it always waits out the full wait. The CopyFileActivity save test sometimes fails because a transfer-status reply goes to MainActivity's poller and not to the copy screen, so the activity never sees the transfer finish. These tests should run quickly and pass every time, while checking the same things.

Right now `tap`, the directory navigation steps and the picture grid step all call `MainScreen.idleUntil(() -> false)`. A condition that never holds means every call runs until its timeout. I only use it as a roundabout way to drain the main looper before checking the adapter contents. The listing and click handlers post their work to the main thread, so nothing has to be polled. All I need is for the pending main-looper tasks to run. I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and use it in all those places. That is quicker, and it finishes or fails at a definite point. The `names` helper can take the imported `List` and `ArrayList` types instead of the fully qualified names while I'm in there.

The save test is a separate problem. After `CopyFileActivity` is set up, the test waits with `MainScreen.idleUntil(activity::isFinishing)`. The copy screen decides it is done by polling the box for transfer status. MainActivity has a poller of its own talking to the same box. If that poller takes the reply the copy screen was waiting for, the copy screen misses the report that the transfer is done. One wait then times out with the activity still open. I don't want to change the production polling just to suit the test. What I want is for the test to allow another poll cycle.

I'll wrap the wait in a short loop of up to three `idleUntil(activity::isFinishing)` calls. The loop stops as soon as `isFinishing()` is true. The comment will say why: three polls report the transfer done, and one of them can be lost to MainActivity's poller. Three is the bound I'm choosing for the retries. It matches the three polls that report the transfer done, so this is a derived value rather than a margin. The `assertTrue(activity.isFinishing())` after the loop stays as it is, so a real failure to finish still fails the test.

The assertions themselves stay the same: the directory listings, the grid names, and the toast text built from `R.string.save_file` and the Upload path. The tests should still pin down that navigation into Music and back through ".#" shows the right entries, that the Pictures grid lists "one.jpg" and "two.jpg", and that saving finishes the copy activity with the expected message.